The diff callback for bike systems checks its two arguments for null through an unclear helper, u2bc.ॱ, from a package named b.a.e. The same helper and its sibling types are used across the app's adapters, spans and utility classes. Nobody reading the code can tell what these calls do or where they come from, so reviewing and maintaining the comparison logic is harder than it should be. The parameter checks in this class should be expressed through the standard Kotlin runtime null-check API. Behaviour must stay the same: each argument is still checked, with the same message strings.

BikeSystemDiffCallback extends DiffUtil.ItemCallback for BikeSystem. In both comparison methods, a switch on a counter's parity picks a branch. Each branch calls u2bc.ॱ on oldItem and then on newItem, passing a message produced by decryptString(...).intern(). Then it compares. In one method the comparison is Objects.equals on getSystemId(); in the other it is Objects.equals on the whole items. The parallel changes in other files replace u2bc.ॱ with Intrinsics.checkParameterIsNotNull, u2bc.ˏ with Intrinsics.checkExpressionValueIsNotNull, and u2bc.ˎ with Intrinsics.areEqual. That mapping tells me u2bc is the Kotlin Intrinsics class under an unclear name. This file only uses the parameter check, so I need only that one mapping here.

The fix is to import kotlin.jvm.internal.Intrinsics in place of b.a.e.u2bc and change the four call sites in each method to checkParameterIsNotNull. The message arguments stay exactly as they are, including the decryptString parameters that differ per branch (127, 45, 82, 19, 16). The branching, the counter arithmetic and the Objects.equals comparisons also stay as they are. I could have switched these comparisons to Intrinsics.areEqual to match PlanListAdapter. But Objects.equals already has the same null-safe equality semantics, and changing it adds noise without changing behaviour, so I leave it alone.

This only works if every other file referring to b.a.e.u2bc and its siblings (u2ca, u2c8, u2bb, u2be) moves in the same step, and if the Kotlin stdlib is on the compile classpath. I still need to search the project for remaining references, because a stray import would break the build. A test should cover both methods on both parity branches. Two items with the same system id must be reported as the same item. Equal items must be reported as having the same contents. A null argument must still throw from the parameter check rather than reach getSystemId().